The home screen test still checks the promo grid of other apps (a RecyclerView with three entries and a visible ad container). The home screen no longer shows that grid, so the test fails or asserts obsolete behaviour. It should only cover the start button flow.

HomeTest's single test currently idles the main looper and then asserts two things. The adapter of the list_ads_app RecyclerView must report three items, and the loutad container must be VISIBLE. Only after that does it click the start button and check that the next started screen is PolicyActivity. The home screen no longer carries that other-apps grid, so the first two assertions describe behaviour that is gone. Since no other code file changes alongside this test, the layout side has probably been dealt with already.

I drop both grid assertions and rename the test to startGoesThroughTheAdToThePolicyPage so the name matches what it checks. I also remove the View and RecyclerView imports, which become unused. I keep the looper idle before the click, because the start flow through the ad may still depend on pending main-thread work. The assertion on the PolicyActivity target stays as it is.